The label-drawing code in ObliqueCanvasB is hard to read. The font metrics local in the label methods has an unclear name, `D0`, which says nothing about what it holds. One method also ends by creating a second metrics variable that is never used. Please rename the metrics local to something a reader recognises at a glance as font metrics, and drop the dead variable. Drawing behaviour must not change in any way. The axis labels, the polarization caption and the medium labels must land in the same pixel positions as they do now.

The class draws its text labels in two methods. drawLabels sets axisfont and takes a FontMetrics into a local called `D0`. It uses that local to place the "x", "y" and "z" axis letters, offsetting them by `stringWidth` and `getHeight`. The second method sets up antialiasing and recomputes `radius`, then declares its own `D0`. After switching to normalfontB it reassigns `D0` and steps `y0` down line by line for the "Parallel / Polarization / (TM)" or "Perpendicular / Polarization / (TE)" caption. That caption sits at a fixed `x0=280`. The method ends by setting normalfont and declaring `FontMetrics D = g.getFontMetrics()`, which nothing reads.

Nothing here is functionally broken. The problem is readability. `D0` gives no hint of its type or purpose, and a stray `D` at the end of a method makes a reader look for a use that does not exist. I'll rename `D0` to `fm`, the usual short name for a FontMetrics in AWT code, in both methods. The two locals are in separate method scopes, so renaming them independently causes no clash. I'll also delete the unused `D`.

I'm keeping `g.setFont(normalfont)` at the end of the second method even though no metrics are read afterward. Removing it could change the font that later drawing on the same Graphics inherits. That would be a behaviour change, and it falls outside a naming cleanup. I'm also not touching the inline `g.getFontMetrics().getHeight()` call in the MaestroG.subscripter line. It is read right after the font is set for that line, and swapping it for the cached `fm` could pick up metrics from a different font. The same caution applies to the reassignment of `fm` after `setFont(normalfontB)`. It has to stay where it is, so the caption spacing keeps using the bold font's height and not the font that was active earlier. The fixed `x0=280` and the shared `radius` field have their own quirks, which the comments already note. Changing either of them is a separate decision.

Before renaming I need to check that neither method already has a local or parameter named `fm`, and that the class has no field named `fm` that the new local would shadow. A field is the more likely trap, since shadowing would compile silently. I should also confirm that `D` was never meant to be read later in that method. From the end of the method it is clearly dead.

Since this is a pure rename, the useful check is a rendering comparison. Paint the canvas at a known size in both polarization states before and after the change, then compare the images or the recorded drawString coordinates. They should match exactly, particularly the axis letter offsets and the three-line caption spacing under normalfontB.